The registration repository no longer builds against the rest of the app. The device and app-version helpers it imports as standalone functions are now reached another way. The FCM token accessor has a different name. It also still calls the deprecated `toUpperCase`. I want this file compiling again with no change in behaviour. Enabling SMS notifications should send the same device identifier, push id, app version, model and user name as before, and the SMS-code request should still send the country code upper-cased in a locale-independent way.

Right now `enableSmsNotification` imports `getAppVersion`, `getDeviceId` and `getDeviceModel` as top-level functions from `app.util`, and calls `getDeviceId` as an extension on `BaseApp.ctx`. Elsewhere, code such as `SignToServiceEffect` already reaches these helpers through the `CryptoKeys` object (aliased as `AppUtils`), so that is where they live now. I will import them as members of that object and pass the context to `getDeviceId` as a normal argument. The push token is read through `FCMService.tokenAsync()`, which I am switching to `getTokenAsync()`. I keep the try/catch so that a failed token fetch still falls back to an empty string rather than aborting the request.

I am also writing the params map as `mapOf<String, String>`. With the helpers' return types changing, I don't want the map's type to drift to a nullable or platform type without anyone noticing. An explicit type makes the compiler flag any helper that now returns a nullable `String`, which is better than sending something odd to the API.

In the SMS-code request, `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`. Keeping `Locale.ROOT` matters because a device locale such as Turkish would otherwise change how "i" is upper-cased. The interface's `requestSmsCodeToLogin` parameters have changed, so the implementation's signature still needs a check against it. A test should pin down three things: the exact keys and values in the SMS-notification params, the empty push id when fetching the token throws, and that a lowercase country code comes out upper-cased regardless of the default locale.